The class that bundles context, account manager, dispatchers and the consumable-messages sender for the app-info copy flow is called ServiceContainer2. That name says nothing about its purpose, and it is easy to confuse with ServiceContainer. The type should have a name that says it serves the app-info features. The copy action, the copy block and the WebView version lookup should keep working exactly as before.

Right now AppInfoCopyAction, on ReloadRequested, casts dependencies to ServiceContainer. It builds a fresh ServiceContainer2 from the context module, the account manager provider, the IO dispatcher provider (taken twice) and the consumable-messages sender provider. It then reuses that context to look up the "clipboard" system service. The trouble is only the name: ServiceContainer2 sits right beside ServiceContainer, and a reader has to open the class to learn it is the app-info bundle. CopyAppInfoBlock and WebViewVersionLookup also take it as a constructor argument. So this is a pure rename to AppInfoServices, done in place.

A wrapper or alias would leave two names for one thing, and the aim is to remove the confusing name. The constructor's parameter order and the null checks stay as they are. Here I swap the import, the local variable's type, the constructor call, and the comment that names the type. The class declaration, its constructor and the two Kotlin users change with it. I still need to search for any other reference to ServiceContainer2. No behaviour changes, so compiling is the main check. An existing test of the copy flow, if there is one, should still build the object and fetch the clipboard unchanged.